The playback item API has misleading names. `isReady()` actually reports whether an item's playlist is playing, and `onTick(long)` starts playback from a given time, yet both read like timer or readiness hooks. They are easy to confuse with the `Tickable.onTick()` tasks. Callers such as the menu controller should read clearly, with behaviour unchanged.

On `ScreenItem`, `isReady()` returns the `playing` flag, which its doc comment describes as true while the playlist plays. `onTick(long time)` calls `onEnter()` and then `EventDispatcher.play(getPlaylist(), time, this)`. In this class, `seekTo`, the resume paths that choose between playing from a saved time and `activate()`, `isBusy`, and `isFeatureReady` all use these names. Several classes also implement `Tickable` with a no-argument `onTick()`, so the overloaded name hides what the method really does. The fix is a pure rename to `isPlaying()` and `playFrom(long)`. I am not adding wrappers or deprecated aliases, because keeping the old names alive would leave the confusion in place.

The rename has to reach every override and caller in the same step. `TitleMenu` overrides the time-taking method, so its signature and its `super` call must change, or it would fail to compile. The other callers include `FeaturePlaylist`, `PlaylistPlayer`, `ButtonMenu`, `SubtitleMenu`, `Context`, `ResumeOptionItem` and the conditional tick tasks. The no-argument `Tickable.onTick()` must stay untouched. The public `isFeatureReady` keeps its name. A test should check that seeking and resuming still start playback at the given time, and that `isBusy` tracks playback.